When the device orientation changes and Purf plays the falling animation, Purf's mood is reset to the mood saved before laughing, even when Purf was not laughing. An angry Purf can drop back to relaxing just from being tipped over. A fall should keep the current mood unless Purf was laughing.

In the animation selection block, the orientation-change branch runs PurfIsFallingAnimation, clears isOrientationChanged, and then always sets angerLevel to lastMoodStatus. That restore belongs to laughing: lastMoodStatus holds the mood saved before a touch started the laugh. So any fall, even with no laugh in progress, overwrites the current angerLevel. If no touch has ever saved a mood, the old comment says that value is 0, relaxing, so an angry Purf gets calmed by a tilt. The fix is to restore lastMoodStatus only when angerLevel equals PURF_IS_LAUGHING and otherwise leave angerLevel alone. I also update the comment.

I am not clearing lastMoodStatus or changing the touch branch. The bug is only in when the restore fires. Other places that read or write lastMoodStatus probably need a look to confirm they agree with this. Tests should cover three cases: a fall while laughing restores the saved mood, a fall while angry keeps the anger level, and a fall before any touch does not reset the mood to relaxing.